Several call sites start coroutines through compiler-generated default-argument bridges, passing null placeholders and a bit mask, such as the kind 8 case that loads transactions. This is hard to read and easy to get wrong. Each call should pass its context and start mode explicitly, with behaviour unchanged.

For kind 8, the dispatcher casts the target to TransactionListFragment2. It then calls BaseMviFragment.launchWithLifecycle$default with two nulls and a mask of 3, which means both leading parameters fall back to their defaults, and passes a new LoadTransactionsCoroutine. Nothing in that call tells a reader which context or start mode the coroutine gets. I want to call launchWithLifecycle directly on the fragment and spell out both arguments. I could add Java-friendly overloads, but explicit arguments at the call site keep the API as it is and make each call read the same.

The risk is picking the wrong default. The context default is probably the fragment's own coroutine context, so I pass transactionListFragment2.getCoroutineContext(), but I still need to confirm this against launchWithLifecycle's declaration. The start mode should be CoroutineStart.DEFAULT. The same rewrite applies to the other launch$default sites. Those with a dispatcher keep it, and GlobalScope or AppScope calls with no dispatcher get EmptyCoroutineContext. A test should check that kind 8 still launches the lifecycle-bound transaction load and never touches a ptrLayout.